Several helper and accessor names in the participant statistics code are misspelled: "Palys" instead of "Plays", "Penalti" instead of "Penalty", "Tyme" instead of "Time". They make the code harder to read and search. Spell these names correctly everywhere, with no change to what any table displays.

The tournament table builds each row by calling ParticipantsUtils.getPalysPlayed and getPalysWon. The team table calls getPenaltiTimeSum, which in turn calls PlayerSpec.getPenaltyTymeSum. The bodies are fine: getPalysPlayed already delegates to Total.getPlaysPlayed, and the PlayerSpec accessor already returns mPenaltyTimeSum. Only the method names are wrong. Because the bodies already use the correct spelling, searching for "PlaysPlayed" or "PenaltyTime" misses these methods.

I am renaming outright instead of adding correctly spelled aliases beside the old names. These look like internal helpers, so keeping deprecated wrappers would only keep the noise alive. That means every caller has to move in the same step: the two calls in TournamentTable, the one in TeamTable, and the reference inside getPenaltiTimeSum itself. I still need to search the rest of the project for other uses, including any reflection or XML bindings. A successful compile is the main check. A test should confirm that the played, won and penalty-time columns still show the same values as before.